Pairing through `BlueToothManager.bondDevice` breaks in two cases. If it is called again before the first pairing finishes, the first pairing's result unregisters the wrong receiver. The first one stays registered, and the later pairing can end in an unregister error. If the system refuses to start a bond, for example because the device is already paired, the caller is never told, and the receiver stays registered. Each call should clean up only its own registration. Every call should also report an outcome to its listener, so callers don't hang and receivers don't leak.

Today `bondDevice` stores a new `BlueToothDeviceReceiver` in the `deviceBondReceiver` field and registers it. Its `OnBonded` and `OnBondCancel` callbacks unregister whatever the field holds at that moment. A second call overwrites the field. When the first bond finishes, its callback unregisters the second call's receiver, and the first stays registered. When the second bond then finishes, it tries to unregister a receiver that is already gone, which probably throws inside the callback. The result of `device.createBond()` is also ignored. When it returns false, no bond-state broadcast is probably coming, so the listener is never called and the receiver is never released.

I'll capture each call's receiver in a final local and have both callbacks unregister that local. The field stays, but only as "the latest receiver" for `cleanBluetoothManager`. One alternative is to refuse or cancel a second call while one is pending, but that changes the contract. Another is to keep a collection of receivers, but that is more machinery than the problem needs.

For a false return from `createBond`, I'll read `getBondState()`. If it is `BOND_BONDING`, some bond is already in progress and broadcasts should still arrive, so I leave the receiver registered. If it is `BOND_BONDED`, I unregister and call `OnBonded(device)`. Anything else I treat as a cancel. That follows the existing order of unregistering before forwarding. These listener calls happen synchronously, inside `bondDevice`, which callers may not expect. The catch block undoes the registration, and I still need to check whether it uses the field or the local. If an unregister inside the new branch throws, the catch could try to unregister a second time, so that path needs a look.

Tests should cover these cases:
- Two overlapping calls: each result unregisters only its own receiver, and both listeners fire.
- `createBond` returns false with the device already bonded: `OnBonded` fires once and the receiver is unregistered.
- `createBond` returns false with the state none: `OnBondCancel` fires.
- `createBond` returns false while bonding: the receiver stays registered and nothing fires yet.